The giant zombie's stomp attack and its damage reduction misbehave. Its incoming-damage reduction adds the mob's own attack value to every hit before reducing it, so it takes more damage than it should. The stomp's impact height is wrong whenever the mob is scaled, and far too high at large Y values. The stomp also almost never hits anything in the far part of its impact area. The wanted result: damage is only reduced, the impact sits at the right height, and every valid target inside the impact area gets hit.

The reduction method works out a factor from the level, `Math.min(level / 3f, 1f) * 0.5f`, and then applies it to `damage + getAttackAttribute()`. Adding the mob's own attack attribute to damage it receives makes no sense. A weak hit comes out larger than it went in, so the "reduction" raises damage. The fix is to apply the factor to `damage` alone and keep the level-to-factor mapping unchanged, with its cap of 0.5.

The stomp has two separate bugs. First, `hitY` is `scaleSize() * (getY() + 7.0)`. That multiplies the mob's absolute Y by its scale, so at scale 2 near Y 100 the box sits over a hundred blocks up. The intent is clearly the mob's Y plus an offset of 7 that scales with size, so it should be `getY() + 7.0 * scaleSize()`. Second, candidates come from `getNonAlliesNearby(this, 6.5f)`, while the 16-wide box is centred 10 × scale blocks ahead. At scale 1 that only reaches the near end of the box, and at larger scales it may not reach the box at all. Hard-coding a bigger number would break again as scale changes. So I'll take the radius from the geometry instead: the distance from the mob's position to `hitCenter`, plus the cube's half-diagonal, 8√3. That sphere always contains the box. The extra candidates it pulls in are still filtered by the box-touch check, which I should confirm runs later in the loop. `spawnPos` starts from the block under the feet, not `position()`, but measuring the distance from `position()` already accounts for that offset.

Tests should cover these cases. An enemy about 15 blocks ahead at scale 1 gets hit. At scale greater than 1 and high Y, the box stays near the mob's height. The reduced damage is never greater than the incoming damage.